PickersTest is brittle, and it is out of step with the font picker's arguments. In the image picker case the test checks the permission-explainer row's full title right after the item count reaches 3. That check can run before the row is bound, and it pins wording that does not need to be exact. The font picker is now opened with "item" and "text", but the test still passes "argName" and "argText". The unknown-font check reads row 2's warning icon without confirming that row 2 is the unknown font. The tests should pass reliably and verify the right rows.

Right now the image picker part of the test waits until the adapter holds 3 items, then asserts the exact text of row 0's tvTitle. The item count can reach 3 before the row's view holds its final title, so the separate assertion can race the binding. The full sentence is also more than the test needs. I'll fold the condition into the waitFor so it also requires row 0's title to start with "Dorderio Logos needs access to your gallery". That waits for the real state and only pins the part of the message that matters.

The font picker takes its current font and sample text under the keys "item" and "text". The test still opens Screen.FONT_PICKER with "argName" and "argText". With the old keys the picker probably never sees "Roboto" or "Mystery", and the ordering and unknown-font checks lose their meaning. I'll change both open calls. I'll leave "argBrandKitContext" alone, since nothing suggests that key moved.

For the unknown font, waiting until the item count is 7 does not prove row 2 is laid out and bound with the warning. The picker probably fills rows asynchronously, for example brand-kit fonts arriving over the API. I'll idle the main looper a number of times with short sleeps so pending work settles. Then I'll assert row 2's tvFontFamily text and ivWarning visibility together as a pair, ["Mystery", VISIBLE]. If the row order shifts, the failure then shows which row sat there, not just a wrong visibility. After that the test taps row 2 and checks that the dialog message starts with "The font Mystery is unknown", as before.

There are related edits in the list decorations. DividerDecoration's paint colour comes from colorControlHighlight instead of listDivider. HeaderDecoration maps the adapter position through toItemPosition first, then requires a non-negative item position before calling hasHeader. Previously it only excluded NO_POSITION before mapping, so a header or extra row that maps below zero could reach hasHeader. That matters for pickers with leading rows such as the permission explainer or the add row. The test should pin down the explainer title appearing once the list is populated, the font ordering with the brand font first, and the unknown font sitting at row 2 with its warning visible.